The tests for the postgraduate study completion screen (PdsZavrsetakStudijaMDFrame) do not cover a student who has no PDS enrolment. Such a student can exist in the student table, and the screen has to behave predictably for them: the JMBAG should still be accepted, nothing should be offered automatically (no topic, and parallel study left at "N"), and a topic code the student does not have should be rejected with a clear message, with nothing saved. Without a test this behaviour can regress unnoticed. The class comment should also describe this case.

The existing tests enter a student who is enrolled on PDS, type the JMBAG, and check that the topic and parallel-study flag are offered and saved. An example is the test that confirms and then expects "1702 1" in pdsZavrsetakStudija. None of them covers a JMBAG that belongs to a stud row with no PDS enrolment. That is a real situation, because the student is picked first and the study is chosen afterwards. So the JMBAG check probably must not fail for such a student. The topic lookup then has to reject a code that does not belong to them.

I want a test that pins down what the form does today. I insert a bare stud row, '0017000002', open the frame, press UNESI, and type the JMBAG and then sifPDSTema "1". At that point there should be no dialogs, and paralelniStudij should still read "N". When focus moves on to datumPromocije, the topic lookup runs, and I expect exactly the message "Ne postoji pdsTema za sifPDSTema = 1." I also expect nazivTeme to stay empty and no pdsZavrsetakStudija row to exist for that JMBAG. Checking the dialog list before moving focus matters. It shows that the JMBAG step itself raises nothing, and that the error belongs to the topic validation, which fires on leaving the field and not on typing.

I am using focus movement rather than pressing POTVRDI because field-level validation is the behaviour I am documenting. Trying a save would mix in other errors. I need to confirm that no fixture already has a PDS topic with code 1 linked to this new student, since the expected message relies on that. I also update the class Javadoc to list this scenario next to the others. No production code needs to change.